The product detail view model no longer compiles against the updated network and repository layer. The cart repository's add-to-cart and buy-now calls now expect a non-null request. The Resource values coming back from the repository and use cases carry non-null type arguments, but this view model still declares its resources and mapping helpers with nullable ones. The view model needs to line up with those signatures again so the module builds. Its observable behaviour for screens must stay the same: the same loading, error and success emissions, and the same public LiveData types.

Right now every request stream in ProductDetailViewModel (product detail, other products, wishlist, add to cart, buy now) goes through switchMap into a private resource LiveData typed as Resource of a nullable payload. Examples are Resource<ProductDetail?>, Resource<ArrayList<Product?>?>, Resource<String?>, Resource<n_2?> and Resource<CartProducts?>. Each resource then feeds small companion helpers that build a fresh LiveData for loading, error and success. requestAddToCart and requestBuyNow pass their nullable ATCRequest? and BuyNowRequest? straight into cartRepository.addToCart and cartRepository.buyNow.

The layer underneath has been retyped. The repositories and use cases now return Resource with non-null type arguments, and the cart calls take non-null requests. Resource's type parameter is invariant here, so a LiveData<Resource<ProductDetail>> is not assignable to a declared LiveData<Resource<ProductDetail?>>. That mismatch, together with passing a nullable request where a non-null one is expected, is what breaks the build. The fix is to make the declared resource types match what the calls return, and to carry that element type through every mapping helper's parameter so they still accept the switchMap output.

For the two cart calls I assert the request with !!. The neighbouring helper is already documented as throwing on a null request, because this class only ever sets freshly built requests. Following that keeps one policy across the file. The other option the code suggests is to return an empty LiveData when the request is null. That would silently swallow a programming error and leave loading stuck on the screen, so I would rather fail loudly. I also considered making reqAddToCart and reqBuyNow non-nullable SingleLiveEvents. I am not doing it because those request holders are declared nullable in the same way as the others, and changing them ripples into every place that sets them for no behavioural gain.

The public outputs keep their current types: LiveData<ProductDetail?>, LiveData<CartProducts?>, LiveData<ArrayList<Product?>?> and the ErrorMessage? streams. Changing those would push churn onto the fragment or activity observing them. The one spot I want the compiler to confirm is mapOtherProducts. It assigns resource.data, now typed with a non-null Product element, into a MutableLiveData of ArrayList<Product?>?. Whether that type-checks depends on how Resource exposes data, so it needs a look when I build.

On edge cases, a successful Resource may still carry null data. The success mappers still copy resource.data as is, so a null payload on success reaches observers as before. Error mappers still emit only when isError is set. For other products, a null errorMessage is still skipped. Loading mappers still emit the loading flag, true or false, on every emission. switchMap still drops the previous source when a new request arrives. The one real behavioural edge is a null cart request, which now throws a NullPointerException at the call site instead of being passed into the repository.

Tests should pin down that each pipeline still emits the loading flag for every Resource state, including false. They should check that error streams emit only on error states, that add-to-cart success emits true once and never false, and that buy-now and product-detail success forward the data. A final test should confirm that posting a null ATCRequest or BuyNowRequest fails immediately rather than emitting anything.